In the older-home test, opening an offer's "..." menu currently calls performClick directly on the view. That passes even when the button has no icon and the user would see nothing to tap. The test should confirm the menu button is visibly drawn and reach it the way a user's tap would.

Right now the test loops over the list children and finds the visible standard_offer_entry row whose OfferData title is "Budget Buddy". It then calls performClick on offer_item_menu and picks item 1 from the latest alert dialog. performClick bypasses anything a user depends on. If the ImageButton lost its drawable, the user would have no "..." to find, and the test would still pass. I want the test to fail in that case. So I cast the view to ImageButton and assert that getDrawable is not null before interacting with it.

For the click itself I use TestBackend.tap instead of performClick, matching the close-button check being written in HomeOffersTest. Both tests then exercise taps the same way. I probably need to confirm that tap delivers the click to this button inside the list row. The dialog item selection after it stays as it is. The test pins down two things: the menu icon is present, and tapping it still opens the dialog.